When a RecyclerView child is detached or still being laid out, CourseItemDecoration computes item offsets for it anyway. It looks up an adapter item and a view type at position -1, which can crash or give wrong spacing. Decorating such views should simply be skipped.

In getItemOffsets, the current code takes parent.getChildAdapterPosition(view) and passes the index straight into adapter?.getItem(index). It then passes the same position into getItemViewType inside the when. For a view that is detached or pending a layout, that call returns RecyclerView.NO_POSITION, which is -1. Indexing the adapter with -1 probably throws, or at best yields a meaningless view type. The existing comment even notes that a detached view reports NO_POSITION, but nothing acts on it.

The smallest fix is to return early as soon as the index equals NO_POSITION, before any adapter lookup. The out Rect then stays untouched, which is what RecyclerView expects for a view it cannot place. I will drop the now-redundant NO_POSITION remark from the comment and keep the note about !! throwing when there is no adapter, since that behaviour is unchanged. A test should feed a view whose adapter position is NO_POSITION and check that no exception occurs and the offsets stay zero.